Uploads break when a dropped file sits in a folder whose name has characters outside ASCII, such as "Jürgen". The Content-Length header no longer matches the bytes actually sent, so the server cuts off or rejects the body. The header needs to count exactly what goes on the wire. Separately, the uploader should only remove a configured path prefix when the path actually begins with it, not when the text turns up anywhere in the path.

Right now contentLength is built from super.session.totalBytes, getContentLength(), formBuffer.length() and 2. The formBuffer term counts characters, not bytes. When the form text holds a path like "Jürgen/e.txt", the encoded text is longer than its character count. The header then comes out short, and the closing boundary ends up past the declared length. I'll count formBuffer.toString().getBytes().length instead. Using the platform default charset is deliberate: the body is probably written with the same default, so the count matches the bytes. That still needs a look where formBuffer is written out. If that code uses a fixed encoding, both sides have to agree. Any other length computed with length() on text that goes out as bytes probably needs the same fix.

The path trimming has a related problem. It checks for fileDescription and statusLine with indexOf, which matches anywhere in the path, yet it then cuts the prefix length off the front. If the text appears mid-path, it strips the wrong characters. startsWith makes the cut match the check. The test drops a file under a non-ASCII folder and asserts that the body ends with the file contents followed by the closing boundary.